The bottom-sheet fragments, starting with the account picker, name the inflated root view `inflate` in `onCreateView`. That name reads like a verb and hides what the variable holds. Handler parameters such as `str` and `i` are just as vague. Rename these locals and parameters to say what they hold, so the sheets are easier to read and maintain. No behaviour should change.

In the account picker's `onCreateView`, the root inflated from `layout_account_picker` is held in a local called `inflate`. It is used to find `recyclerAccounts` and `buttonAdd` and is returned from two places: the early exit when `activity` is null, which dismisses first, and the normal end after the adapter and layout manager are set. I rename it to `view`. The anonymous click listener's `onClick(View view)` parameter then shadows the outer local inside that body. That body only starts `LoginActivity` and does not use either one, so nothing breaks. Even so, I need to check that no code inside the listener needs the outer view.

The same rename applies across the other sheets: the comment list, theme, message menu, both post menus and new post. The vague `onOptionClick(String str, int i)` parameters become `key` and `value`, and there are similar locals like `postType`. This is purely a readability pass. The layouts used, the view lookups, the dismiss-on-null paths and the returned views all stay as they are. The existing UI behaviour is what verifies it. A compile check is enough, since no logic changes.